The SharedPreferences helper class names its methods inconsistently. Methods that take an explicit preference file name are called putInt in one place but putString2, getInt2, getLong2, getString2 and getBoolean2 elsewhere. The "2" suffix says nothing about what the method does, and it makes callers guess which name to use. The named-file accessors should be plain overloads called putString, getInt, getLong, getString and getBoolean, matching putInt. The *Default convenience methods must keep writing to and reading from "share_name_def" exactly as before.

Right now the class has two layers. The *Default methods, such as putStringDefault, getIntDefault, getLongDefault, getStringDefault and getBooleanDefault, pass "share_name_def" to a method that takes a sharename. That method calls getPrefs(sharename) and reads or commits the value. For int writes the sharename method is already called putInt. The string writer and all the readers carry a "2" suffix instead, which looks like a leftover meant to avoid a name clash, not a real difference in behaviour. I want one naming scheme: the sharename variant is an overload of the plain type name.

The fix is a pure rename. putString2, getInt2, getLong2, getString2 and getBoolean2 become putString, getInt, getLong, getString and getBoolean, and each *Default method calls the renamed overload. The bodies do not change: the same getPrefs call, the same edit().putString and commit, the same preferences.getX(key, defaultValue). So stored data and file names stay the same. I could add the new names as thin wrappers and keep the "2" versions as well. That would leave two names for every operation, and removing that duplication is the whole point.

Before renaming I need to check the rest of the class for a method that already has one of the new signatures. An existing putString or getString with three String parameters, for example, would collide or make calls ambiguous. I also need to search the project for remaining callers of the "2" names, since any I miss will stop compiling. A test should write through putStringDefault and read the value back both with getStringDefault and with getString("share_name_def", …). Similar round trips for int, long and boolean would show the rename kept the same file and keys.